The back-key handling in several monitor activities compares the SDK level against a bare literal 5. That number says nothing about which platform release it means. Readers want the check written against the named Android version, so that its intent is clear and it matches the other activities.

Right now onKeyDown in RealTimeMonitorListActivity_ checks whether SdkVersionHelper.getSdkInt() is below 5. If it is, a back press with repeat count 0 goes straight to onBackPressed, and super.onKeyDown still runs afterwards. The behaviour is fine, but the literal 5 is a magic number. Build.VERSION_CODES.ECLAIR has the value 5, so using that constant keeps the exact same strict less-than boundary and says which release stops needing the manual dispatch. I'm not wrapping the check in a new helper. A single constant swap is the smallest change that explains itself, and it leaves the repeat-count and key-code conditions alone.

The file needs an android.os.Build import. The same literal sits in FetalMoniterTipActivity_, RoutineMonitorActivity_ and RemoteMonitorReportActivity_, so they get the same edit and the four stay consistent. A test should pin down that level 4 with KEYCODE_BACK and repeat 0 still calls onBackPressed, and that level 5 does not.